Two spots in the JavaScript bridge for account operations read worse than they should. `getAccountSign` stores its result in a temporary only to return it on the next line. A later method names the parsed server reply `loginBean`, though it is not a login response. The code should read clearly while behaving exactly as it does today.

`getAccountSign` concatenates the timestamp, the channel code, a "%" and `BaseConstantUtil.G_1`, hashes the string with `MD5Util.getMD5`, puts the result in a local `sign`, and returns it. The local adds nothing. I can return the expression directly.

In the other method, the JSON reply passes through `JsonUtil` into a `BaseBean` called `loginBean`. The name suggests a login result, which is misleading here. The variable only checks for null, tests whether the status equals "1" (and if so decrypts the data with `AesUtil` and may set the phone number on `userBean`), and finally returns the status. I'm renaming it to `replyBean` in every use. The "network poor" early return, the null check, the status comparison and the exception handling all stay as they are.

This is purely cosmetic. I'm deliberately not touching the signing inputs or the parsing flow, so the JavaScript-facing signatures and return values stay the same. The related readability renames in the ad plugin (`pluginit` to `initAdSdk`, the `onError` code parameter) follow the same intent. A test only needs to confirm the same inputs give the same sign string and the same returned status.